On the pending-trade tab of the capacity management screen, a failed list load only closes the loading dialog. The pull-to-refresh list then keeps spinning, and a failed "load more" still leaves the page counter advanced. Separately, when an item's time can't be parsed, its delist button keeps its normal look. The list should stop refreshing and keep its paging correct on failure, and the delist button should look disabled in that case.

On the failure branch of the list request callback, the code only calls dialog.dismiss(). The pull-to-refresh listview never gets onRefreshComplete(), so its header or footer indicator stays stuck. The page counter was probably incremented before the request when the user pulled up for more, so after a failure the next pull-up would skip a page. So I decrement page, but only when listview.isFooterShown() and page > 1. That way a pull-down refresh or the first page never goes below 1. After that I call onRefreshComplete(). Doing this in the failure branch keeps the success path unchanged.

In the item binding, a ParseException on the date is only logged, and tv_xiajia keeps whatever styling it had, possibly a recycled enabled look. I'll set it to the same grey color, rgb(217,217,217), and the xiajiahcw drawable in the catch block, so an unparseable time reads as not delistable. This change doesn't touch the button's click handling. A test should cover a failed load-more (page restored, refresh ended), a failed first page (page unchanged), and a bad date string (greyed button).